The TitleView callback interfaces have vague or misleading names. Today there is OnButtonClickListener and OnActionClickListener, and every one of them uses a generic onClick2 method. The message detail screen's reply button should use clearly named right-button click handling. That way a reader can tell which title button a listener serves.

Right now MessageDetailTitleListener implements TitleView.OnButtonClickListener and overrides onClick2(View). That handler opens SonhooMessageReplayActivity and passes activity.message under the "CsonhooMessage" extra. Listeners elsewhere implement OnButtonClickListener, OnActionClickListener or OnRightClickListener, yet all of them except SupplySortClickListener, which uses onRightClick, use the same onClick2 method. A reader can't tell from the name which title button triggers the handler. The TitleView widget is being reorganised around clearly named right-side and left-side listeners. So this listener should implement TitleView.OnRightClickListener and override onRightClick(View).

The reply behaviour stays as it is. Only the interface and the method name change. I considered keeping OnButtonClickListener and only renaming the method. I'm not doing that, because several near-identical interfaces would stay in place. Other listeners need the same rename, and at least one (SupplySortClickListener) becomes a left listener instead.

The activity's setRightListener-style registration probably still needs a check, to confirm it accepts the new type. A test should check that tapping the right title button on the message detail screen still starts the reply screen with "CsonhooMessage" set.